When a playlist expansion request is cancelled before expansion starts, the service reports the cancellation but then carries on as though expansion had run. It probably goes on to save or report a result as well. A cancelled request should report only the cancellation, exactly once.

Right now the handler checks the `cancelled` field before expanding. If it is set, it sets CANCELLED_EXPANDING and broadcasts the error, and expansion is skipped. After that comes the second check, which exists for cancels that arrive while `expand()` runs. That check only asks whether `playlistExpander` is non-null and `playlistExpander.isCancelled()`. In the early-cancel path the expander was probably never created or never cancelled, so the check fails and control drops into the else branch. That branch probably does the save or success work, even though the request was already reported as cancelled.

I'll take a snapshot of `cancelled` into a local before the first check and use that same value to skip the post-expand handling. Re-reading the field after `expand()` would be wrong. A cancel that arrives during expansion would then look like an early cancel and skip the one report it should get through the expander check. A test should cancel before expansion and assert a single CANCELLED_EXPANDING broadcast with nothing after it. A second test should cancel mid-expansion and assert the expander path still reports it.